Several methods and callbacks use single-letter parameter or local names such as `b` and `z` for booleans. Callers of `applyColorStatusBar` and `applyColorStatusBarWithFlag` cannot tell what the boolean means without reading the body. Give these booleans descriptive names so call sites and IDE hints read clearly. Behaviour must stay exactly the same.

In StatusBarUtils, both `applyColorStatusBar` and `applyColorStatusBarWithFlag` take a boolean named `b`. Each passes it straight to `statusBarDarkFont(b, 0.2f)` before `keyboardEnable(true)` and `init()`. The only hint at its meaning is a comment that says it is the first argument to `statusBarDarkFont`. I am renaming it `darkFont` and updating that comment to match. Only the identifier changes, so the colour, the 0.2f alpha, the `navigationBarDarkIcon(true)` call in the flag variant and the call order all stay as they are.

Java parameter names are not part of the signature, so callers need no changes. I am doing the same cleanup in the neighbouring classes. `onVisibleChanged`'s parameter becomes `visible`, `onBluetoothStateChanged`'s becomes `enabled`, and SlideLayout's intercept flag becomes `intercept`. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the status bar still shows dark font where expected is enough.